The previous-key long-press handler is hard to follow because the helpers it relies on have misleading names. One reads as a playlist sort mode; the actions read as "go to first", "retreat selection" and "show current". Each name should say what the call actually does.

Today onLongClick switches on AndroidActivity.getPlaylistSortMode. Mode 1 calls goToFirst, mode 2 calls retreatSelection and mode 3 calls showCurrent. Any other value does nothing, and the press is still consumed by returning true. As far as I can tell, the mode value is the user's setting for what a long press on the previous key does, and the three actions are "play the first track", "jump back to the previous list" and "play the previous track". The current names hide that. Anyone reading the switch has to open each helper to learn what the long press does.

I am renaming the helpers in AndroidActivity to match what they do, instead of adding delegating aliases, because aliases would leave the confusing names in use. That means every caller moves at the same time. ShuffleClickListener, PlayerSwipeTouchListener and DeckSwipeTouchListener also call showCurrent or retreatSelection, and any remaining callers still need a search. The switch structure, the fall-through to doing nothing, and the return of true stay the same. A test should check that modes 1, 2 and 3 each trigger their action and that other modes do nothing and still return true.